The TV app's login, sign-up and subscription screens each need shared plumbing from the base view model that it does not offer yet. A signed-out user who picks a plan has no common way to be routed to log in or register first, by the login type. A device-code login has no way to keep the session of the token it gets, load the account's subscriptions, and report whether the user ended signed in. Subclasses also cannot reuse the handling that runs once subscriptions arrive. This should be provided once, in the base class.

The base view model already lets subclasses fetch subscriptions through fetchSubscriptions with an OnApiSubscriptionsFetchedListener. The work done once they arrive sits in onSubscriptionsLoaded, which is private, so the new login, register and subscription view models cannot reuse it. Making it protected is the smallest step, and those subclasses still get the same handling. The subscriptions view model needs to say where a signed-out buyer goes, so I am putting two nested enums in the base class. CUSTOM_AUTH0_TYPE covers LOGIN and REGISTER. MM_AUTH_TYPE covers the device-flow and legacy variants of each. Defining them in the base class lets every subclass and screen share the same types. Defining them per subclass would duplicate them.

For the device-code login I am adding fetchApiSubscriptions(accessToken, listener). It asks authRepository.getUserProfile for the user on the io scheduler, then on the main thread calls keepSession with the token and user, and then calls fetchSubscriptions. The order matters: the session has to be stored before the subscriptions call, because that call probably relies on the saved session. Errors go to postError. completeLogin turns off isLoading and posts to loginResultLiveData whether the user is now signed in, computed as !isUserSignedOut. It does not assume success, which covers a token whose profile loaded but whose session did not stick. A test should check that a profile error never reaches keepSession, and that completeLogin posts false while the user is still signed out. The subclasses and screens that use these pieces still need a look.